The payment plugin's network callbacks and one order-building method use misspelled identifiers: the string parameter of OnNetworkSuccess and OnNetworkFail is named "reslut" in the HK pay, Allpay and WeChat order paths, and makeNewWxOrder has a local flag called "isResquest". These typos make the code harder to read and search, and they invite copy-paste spread into new callbacks. Please correct the spelling throughout this class so the names read naturally ("result", "isRequest"). Nothing about payment behaviour, logging, error toasts or the data sent back to JavaScript should change.

Right now every anonymous OnNetworkResponse implementation in this class receives its response body as a parameter called reslut. The HK pay request, the Allpay request and the WeChat order request all parse it with new JSONObject(reslut), and one path also stores it under the "jsonDict" key when tn is empty. Separately, makeNewWxOrder declares a boolean isResquest that starts false, becomes true when the incoming data has an "orderId", and is checked afterwards to show the create-order error toast. The code works. The problem is only the names, which are misspelled and make grepping for "result" or "request" miss these spots.

The need is purely readability. I want to rename each reslut to result and isResquest to isRequest. Both are local scopes, a method parameter inside an anonymous class and a method-local variable, so the rename cannot affect callers, reflection or serialized field names. The "jsonDict" key string and the log messages stay exactly as they are, so nothing visible to JavaScript or the logs changes.

One thing I have to check is shadowing. In makeNewWxOrder the enclosing method already has a local named data, and inside OnNetworkSuccess there is a JSONObject data = response.getJSONObject("data"). That is existing code and I leave it alone, but I need to make sure the new name result does not collide with any outer local or field called result that the anonymous classes can see. If the enclosing methods or the class had a result variable, renaming the parameter would silently shadow it. I should also look for a loadingDialog-style field or captured local with that name. I can settle this with a search of the class before renaming, since the compiler would not flag a parameter of an anonymous-class method that shadows an enclosing local.

I am choosing not to rename anything in the OnNetworkResponse interface. The @NotNull parameter names there probably live in a Kotlin file. Java callers don't depend on parameter names, so the overrides can use whatever name they like. Changing the interface would widen the change for no behavioural gain, and since only this class is being touched I keep it to these overrides. I also leave the OnNetworkSuccess/OnNetworkFail capitalisation and other odd names such as requestIdJS alone. Renaming those would reach beyond the typos and, for the interface methods, would break every implementer.

The main edge case is missing an occurrence. If one use inside a callback body still says reslut after its parameter is renamed, the build fails, so the compiler catches it. The riskier case is the opposite: an outer variable named reslut that a body still refers to by design. I'll search the whole class for both spellings once the rename is done to confirm nothing references the old names.

Testing is mostly a compile check, since behaviour should be identical. Where tests exist for these flows, they should confirm three things. A successful HK pay response still sets requestIdJS from "orderNum". An empty tn still puts the raw response under "jsonDict" and calls sendPayErrorMsg. makeNewWxOrder without an "orderId" still shows the create_order_error toast, while one with an "orderId" proceeds to the network request.